Subscribing to and unsubscribing from a remote planning compares the response status against HttpStatusCode members with unclear single-letter names (c, d, e, f, m). The intended outcome is that subscribe succeeds on OK or Created, and unsubscribe succeeds on OK, NoContent, Accepted or NotFound. A reader should be able to tell from the code which responses count as success.

Right now `subscribe` returns true when the status equals `HttpStatusCode.c` or `HttpStatusCode.d`. `unsubscribe` accepts `c`, `f`, `e` or `m`. What those names mean is unclear, and they are probably not members of the HTTP client's status-code type at all, so these checks likely don't compile. Even if they did, nobody could say which responses count as success. I'm replacing them with the named constants: OK or Created for subscribe, and OK, NoContent, Accepted or NotFound for unsubscribe. I'm keeping the try/catch and the false fallback as they are.

Counting NotFound as a successful unsubscribe is deliberate. The existing comment already says any of these statuses counts as success, and a 404 probably means the subscription is already gone. Anything outside each list still returns false. Other places in the project may use the same odd names and need a look. Tests should mock responses and check each accepted status gives true, while another status such as 500 gives false, including 404 for subscribe.